The bot hardcodes its version string "1.1.0", the "#bf.live" channel name and the "settings.conf" filename in several places across the IRC connection, live connection, GUI and startup code. Releasing a new version or renaming the channel means editing many scattered literals. These values should each be defined once and reused everywhere.

In IRCConnection the default fullname embeds "1.1.0" as a literal. The join logic also compares the channel against "#bf.live" and joins "#bf.live" on connect. The same version string shows up in LiveConnection's intro message and in the GUI title. The config filename is repeated in Main and in the GUI's save and reset handlers. If any one of these copies drifts, the bot reports mixed versions or stops treating the live channel specially. I'll centralize them as static values on Config, which every one of these classes already uses: Config.version, Config.bf_live_channel and Config.config_file.

I could read them from the config file itself, but the filename can't come from the file it names. The version belongs to the build, not to user settings. So static fields fit better. In this class I touch the fullname, the channel comparison in the join handler and the joinChannel call after auth. Those two channel uses must share one constant, or the special-casing breaks. A check should confirm the fullname and GUI title still render as before and that the live channel is still routed separately from advertisement channels.